The dialog helpers offer a MainActivity.showDialog overload that takes a layout resource ID and opens it as a bottom sheet. That overload is out of place and misleading next to the message-dialog overloads. It should go, so showDialog means only a message/confirm dialog.

Today the file defines two MainActivity.showDialog overloads. One takes a @LayoutRes Int and forwards to showBottomSheetLayout. The other takes a message and title and calls showConfirmDialog. A call like showDialog(someInt) quietly picks the bottom-sheet path, so the name hides two unrelated behaviours. I will delete the layout-resource overload. Callers that really want a bottom sheet can call showBottomSheetLayout directly. That keeps the message overload and showMessageDialog unchanged, and I don't need to rename anything.

The @LayoutRes annotation was only used by that overload, so its androidx.annotation.LayoutRes import goes too. Other files may still call showDialog with a layout ID. I still need to search for those and point them at showBottomSheetLayout, since the compiler will reject any I miss. No behaviour test is needed beyond a clean build. The (message, title) overload should still resolve and show a confirm dialog.